The concave-screen (notch) safe-area height is sometimes wrong for the whole process. If it is first requested before the activity's decor view is attached, window insets are not yet available. The status bar height is then cached permanently, and later calls never pick up the real cutout inset. Contexts wrapped in a plain ContextWrapper, rather than a ContextThemeWrapper, also fail to resolve to their activity. The height should be retried until insets are available, and the activity should be found through any context wrapper, so ads lay out correctly on notched devices.

Today the getter calls initConcaveHeight and then sets hasGetConcaveHeight to true, so whatever the first non-null context yields is cached for the life of the process. On P and later, initConcaveHeight reads activity.window.decorView.rootWindowInsets. That value is null until the decor view is attached, so an early call falls back to defaultPix, the status bar height, and that fallback becomes permanent. Separately, getActivity only unwraps ContextThemeWrapper. Any other ContextWrapper returns null, and the caller keeps the status bar height even when an activity sits underneath.

I want initConcaveHeight to be able to say "don't cache this", and the least invasive way is a reset of the flag. I swap the order in the getter so hasGetConcaveHeight is set to true before initConcaveHeight runs. Inside the P branch, a null rootWindowInsets then sets it back to false, and the next call retries. I prefer this to changing the return type or adding a sentinel value, because the getter and its callers keep their shape. The fallback value is still returned for the current call, which matches today's behaviour. Only the caching changes. When insets are non-null but displayCutout is null, the status bar height is still cached, which is correct for a screen without a cutout. For getActivity, I widen the check to ContextWrapper. ContextThemeWrapper is a subclass of it, so the existing cases still work, and the recursion still unwraps one level per call.

Tests should pin down three things. A call with null insets must not stop a later call with attached insets from returning safeInsetTop. A value obtained with insets present must stay cached. And a plain ContextWrapper around an activity must resolve to that activity. I also update the comments to describe the new caching rule.